The per-track bottom menu in the music list still sits on an older themed menu dialog and its own item type. The other track, set and video menus already use the shared bottom-menu dialog base. The result is two parallel menu stacks, a different dialog base for the dialogs it opens, and older names for the playlist picker, list helper and ringtone helper. This track menu should run on the same foundation as its siblings so the old classes can be retired. Its items, their order and every action should stay exactly as they are now.

The track menu extends ThemedMenuDialog and overrides createMenuItems. It builds entries with MenuItems.Item.create from a title string resource and a drawable. Play next always comes first. For any set other than id -14 it then adds add to list, add to queue, ringtone, audio editor, manage artwork, edit track info and share. It ends with remove when the set id is -11 or -2 or positive, and with delete otherwise. Set -14 gets only add to queue after play next, then unlock. In onMenuItemClick the dialog dismisses itself first, then switches on item.getId(). Artwork and track-info actions assign a BaseDialogFragment to commonDialog; the rest act directly.

The sibling menus (media item, media set, video) already extend BaseMenuDialog and override getMenuItems, and they are moving their entries to BottomMenu.Item. They are also moving their playlist entry point and dialog base together. This file is the one still tied to ThemedMenuDialog and MenuItems. That keeps an older menu stack alive, probably only for this class.

I'll move the class onto BaseMenuDialog, rename the override to getMenuItems, build entries with BottomMenu.Item.create, and type the handler parameter as BottomMenu.Item. I could wrap the old item type in an adapter or keep ThemedMenuDialog as a thin subclass. That would just preserve the duplication this work is meant to remove, so I'll port straight across. The class comment says each item is identified by its title string resource. So the switch should key on getTitleRes, which makes the intent explicit. I still need to confirm that BottomMenu.Item hands back the first argument given to create, or no case would match. The playlist picker becomes ActivityPlaylistSelect.startWithItem, matching the other menus. ListUtils.toList becomes asList and RingtoneUtil.setAsRingtone becomes setRingtone, with the same arguments. commonDialog becomes a BaseDialog.

The branching has to survive unchanged. That means the -14 special case, the -11, -2 and positive-id test choosing remove over delete, and the final add of whichever pair of i2 and i was picked. Dismiss must still come before anything else, including when ClickGuard refuses the add-to-list click. For commonDialog to compile as BaseDialog, ArtworkManageDialog.newInstance and MusicDetailDialog.newInstance must now return something assignable to it. I need to check that those dialogs are moving to BaseDialog too. I also need a look at how commonDialog is shown further down, since BaseDialog may expose a different show method than BaseDialogFragment did. asList must still give a one-element list that addToQueue and playNext accept, and setRingtone must keep the group-id argument.

Elsewhere, whoever constructs MusicItemMenuDialog should keep working if the constructor and argument handling stay put. That depends on BaseMenuDialog offering the same activity field and lifecycle hooks this class uses, which still needs checking. Once no class refers to ThemedMenuDialog, MenuItems, BaseDialogFragment or ActivityAddToPlayList, those can go. That belongs with the other files changing alongside this one.

A test should build the dialog for a set with id -14, one with -11, one positive and one other negative. It should check the exact sequence of title resources, including remove versus delete and unlock at the end. It should click each item and confirm the dialog is dismissed. Play next and add to queue should reach PlayerManager with a single-item list and index 0. Add to list should open the playlist picker only when ClickGuard allows it. Artwork and track info should open their dialogs.